The message builders all extend a base class named hkw. They touch fields named a and b and call methods f and i, and those names say nothing about their role. Readers must guess what each one does. The builders should use descriptive names for the base class and its members so the copy-on-write logic reads clearly.

Every setter in SizeBuilder follows the same pattern. If the flag b is set, it calls f(), clears b, and then writes to a field on the instance held in a, cast to Size. From that pattern, b probably marks that the builder has already produced a message. f() probably copies the instance before mutation, and a is the message under construction. In ConfigListBuilder, configBuilder.i() is passed where a built Config is expected, so i() is probably build(). My renames are hkw to LiteMessageBuilder, b to isBuilt, f to copyOnWrite, a to instance, and i to build.

The behavior must not change. setUnit still maps through SizeUnitMap.toNumber, and setWidth still stores the raw value. I prefer renaming the base class itself to adding local aliases in each builder. Aliases would spread the confusion rather than fix it. The base class declaration has to change too, since every builder depends on these names, and that still needs a look. A test should check that setting a field after build leaves the earlier built message unchanged.